In the mind map fragment, handleInsertOther decides between the PDF picker and the OCR photo flow by checking bare integers (11 and 10). The base fragment's insert switch has the same problem. The codes should read as what they mean and share one definition across both fragments, so that a renumbered or new insert type cannot drift out of sync.

Today handleInsertOther compares operate against the literals 11 and 10. 11 launches pdfLauncher and reports "PDF扫描". 10 checks camera permission before the OCR flow. Anything else falls through to the base class. BaseMindFragment's transformType switch is built the same way: cases 0 to 7, 9 and 14 to 16 for summary, relation line, callout and the rest. Nothing ties the two sets of numbers together except the comment above handleInsertOther, so a renumbering in one place would quietly send a tap to the wrong action.

I'll give each code a named constant in AppConst and refer to those constants in both fragments. That keeps a single source of truth. Local constants in each fragment would only split the definitions again. The constants have to keep exactly the current values, 11 for PDF and 10 for OCR. They also have to stay compile-time constants, because the base class uses them as switch case labels. I'll leave case 17 and anything after it for a later look. A test should pin that operate 11 still starts the PDF picker and 10 still goes through the camera-permission check.